The project has a view-inflation extension with an unclear name, `inflate2`, which fragments such as the "more" screen call. The wanted outcome is a single, plainly named `inflate` extension used consistently across fragments, so readers no longer wonder what the "2" means.

MoreFragment builds its view in onCreateView by calling `container?.inflate2(R.layout.fragment_more)`, an extension imported from the `ch.radix.safergambling` package. The comment there notes that with no container nothing is returned and onViewCreated is not called. That null-container behaviour comes from the safe call, not from the helper, so it stays the same whichever name the helper has. The "2" suffix is unclear. It probably dates from a time when an older `inflate` existed alongside it. I want one helper with the natural name.

I am renaming rather than adding a wrapper, so there are not two entry points doing the same job. The declaration of the extension needs renaming too. Every other caller needs its call and import updated, which I still have to search for. I also need to check that the renamed `inflate` doesn't clash with an existing extension of that name, and that its default attach-to-root argument matches what `inflate2` did. A quick check that the more screen still inflates its layout is enough.